The villa rental form in RentHouseAddVillaActivity crashes when the rent or build area field holds text that is not a valid number, such as a lone "." or "-", because the unit price recalculates as the user types. The floor field also accepts decimal input, which makes no sense for a floor number. The form should stay open while the user types partial input, and the floor field should only take whole numbers.

Right now the unit price update returns early when a string is empty, then calls Double.parseDouble on totalPriceStr and buildAreaStr with nothing to catch errors. Any partial or malformed value the keyboard lets through, such as a bare decimal point, throws NumberFormatException and takes the activity down. I could try to validate the strings with a regex first, but parseDouble already knows what counts as a number. So I wrap both parses in one try and return if either fails. That matches the zero case, where the code returns early and leaves the last unit price unchanged. I keep that behaviour instead of clearing unitPriceForm, which is what the empty-string path does. The zero check and the divide-by-zero guard after it stay the same.

Separately, floorForm's input type includes TYPE_NUMBER_FLAG_DECIMAL. I drop that flag and keep CLASS_NUMBER and FLAG_SIGNED, since basement floors can be negative. The build area form still uses input type 1, so the try/catch is what protects against bad area text. A test should check that entering "." or "-" in either field does not crash and leaves the unit price as it was, and that valid values still produce the computed price.